API requests on the trailer and premiere detail screens still go through the secondary `execute2()` entry point. They should all use the standard `execute()` call instead, so every screen starts requests through the same path and the alternate method can be retired.

In TrailerDetailActivity, the three ApiRequest calls all end in `execute2()`: the detail load that runs right after loadingView becomes visible, and the poster-list and trailer-list requests issued once the premiere is known. PremiereDetailActivity does the same for its detail, poster, trailer and rate requests. I want each of them switched to plain `execute()`. The configure calls, the cache values of 24 or 0, the params and the callbacks all stay as they are. The only thing that changes is which method starts the request.

Before I swap the calls, I still need to check in ApiRequest that `execute()` does the same job `execute2()` did: it should run off the UI thread and deliver results to the configured callback, on whatever thread the callbacks expect, so the loading view and the list updates keep working. I could instead redirect `execute2()` inside ApiRequest to call `execute()`, but that keeps two names for one action, and I want call sites to use a single, clear method. Any other callers of `execute2()` in the project have to be converted too before the method can be removed. A test should confirm that the detail, poster, trailer and rate requests still reach their callbacks with the same URL keys and `id` params.